The dynamic-list loading chain in DynamicListPresenter calls RxJava through short, unclear names (i6, t4, s0, c, Schedulers.e()). Nobody can tell which thread the work runs on or how it ties to the view lifecycle. It should read as plain RxJava 3 calls with the same behaviour.

Today fetchDynamicList(extraParams) goes through i6 with Schedulers.e(), then t4 with AndroidSchedulers.mainThread(), then s0 with LifecycleUtils.bindToLifecycle(view), and finally c with a DefaultErrorObserver. From their arguments these read as subscribeOn on the io scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. I will write them under those names and keep the order exactly. The work stays off the main thread, delivery stays on it, and the lifecycle binding still wraps the stream the observer sees. The onNext paging logic stays as it is.

I could pull the scheduler steps into a shared transformer, but the sibling presenters spell the chain out inline. DynamicFeedPresenter, RecommendPresenter, MyTaskPresenter, AnswerPresenter and the reason and report presenters get the same renaming, with V1 becoming doFinally and f6 becoming subscribe. Keeping every presenter in one form matters more than adding a helper. A test should check that onNext reaches the view on the main thread and that disposal follows the view lifecycle.